The exposure selectors refer to the camera parameter type by the unclear name `b_2` and read its value through an unclear `b()` accessor. That makes the selector signatures and the matcher hard to read and to connect to the rest of the API. They should use the real `Resolution` type and its named aspect-ratio accessor, with no change in selection behaviour.

Today `ExposureSelectors` imports `io.fotoapparat.parameter.b_2`. `withExposureCompensation` takes and returns `ParameterSelector<Collection<b_2>, b_2>`, and the private `ExposureMatcher` implements `ParameterMatcher<b_2>`. The matcher rejects null entries and otherwise accepts a value when the gap between `target` and `value.b()` is under 0.0001. The type behind `b_2` is `Resolution`, and `b()` corresponds to `getAspectRatio()`. The Javadoc link names the same unclear type. I could add a local alias or wrapper, but that would just be another unclear layer. Referencing `Resolution` directly matches how `ParameterSelectors.highestSaturation` is moving to it, so selectors built in the two classes still compose.

This is a pure rename. The null check, the 0.0001 tolerance and the use of `Selectors.withFilter` with `inputSelector` all stay as they are. Callers that build these selectors have to pass `Resolution`-typed selectors, so other users probably need the same rename. A test should pin the matcher: a null entry is rejected, a value inside the tolerance matches, and one just outside it does not. Whether comparing compensation against an aspect ratio is the intended meaning deserves a separate look.